In the customer company picker, loading more results can use a different filter from the rows already on screen. If someone edits the search box and scrolls to the bottom without pressing search or pulling to refresh, the next pages come back filtered by the new, unsubmitted text and get appended to the old list. That mixes results from two queries. Paging should keep using the search that produced the current list until the user runs a new search or refreshes.

Right now every call to viewModel.getCustomerCompanyList reads viewBinding.etxtSearch.getText() at the moment of the call. That is fine for the initial load in initData, for the swipe-to-refresh handler, and for the IME action handler. Those all reset page to 1, except initData, which just uses the starting page value. The problem is the setOnLoadingListener callback. It increments page and also reads the live text field, so whatever the user has typed since the last real query leaks into page 2, 3 and so on, while the earlier rows stay from the old filter.

The fix is to remember the query that a first-page load was made with. I'll add a search field, initialised to an empty string. I'll assign it from the edit text in initData, in the refresh listener and in the i == 3 IME-search branch, right before each request. Load-more then passes the stored search instead of reading the widget. I could instead disable load-more or reset the list whenever the text changes, but that would make typing alone reload or block paging, which is a bigger behaviour change than needed. Keeping the committed query in one field is the smallest change that keeps pages consistent. The item click path mentions passing the search text along. It still needs a look to decide whether it should use the live text or the committed one, so I'm leaving it as is here.

A test should type new text after the first load, trigger load-more, and check the request carries the original query with page 2. After a refresh or IME search, later pages should carry the new text.